The offerwall adapter hides and shows the "new" mark on ad rows by assigning raw integers (8 and 0) to its visibility. Those numbers say nothing to a reader about intent. The code should express visibility with the named Android constants so it reads clearly and matches the rest of the codebase.

In OfferwallAdapter's row binding, newMarkView's visibility is set with bare integers. It is set to 8 when the row is cleared, and when an ad is present and titleTextView is not null it is set to 0 or 8 depending on ad.isNew. Those values match View.GONE and View.VISIBLE, so the behaviour is correct but hard to read, and a typo such as 4 would quietly mean INVISIBLE. I'm replacing each literal with the named constant. This changes no behaviour: rows without an ad stay cleared with the mark gone, and the isNew branch still toggles between visible and gone.

The same cleanup applies in AlertDialogBuilder's checkBox and cancelButton and in TaskDispatcher's layoutController, so all three files move together. I'll make sure the adapter file imports android.view.View. It probably does already, since adViewHolder's views are View types, but that still needs a look. Because the values are identical, no new test is needed. Any existing binding test should still show the mark visible only for rows whose ad has isNew set.